The cache method in MediationCache that reads a placement's stored data is misnamed. It returns the queue of PlacementEntry objects for a placement id, but its name suggests it returns placements, and the local variable inside calls the stored items "kvMediations". The method and the variable should be named for what they actually hold, so callers and tests read clearly.

Right now loadPlacements takes a placement id and reads the stored string for that id. It parses the string as a JSONArray, falling back to null when parsing throws. If the array is non-empty, it builds an ArrayDeque of PlacementEntry, one per element. Otherwise it returns null. The caller treats null as "no configs". The local JSONArray is called kvMediations, which ties it to key-value mode even though this path serves both modes. The method name also blurs the difference between a placement and the per-advertiser entries it contains.

I'll rename the method to loadEntries and the local to advertisers, and leave the behaviour alone: the null-on-empty, null-on-bad-JSON and optJSONObject handling all stay as they are. Every caller has to change with it, and so far I know of two. The first is AdRequestTask, which loads pendingConfigs. The second is MediationTest, which asserts that "p-23" holds 5 entries. That existing assertion is enough to pin the renamed method. I still need to search for any other callers.